The video-on-demand main activity still calls the old names for two shared helpers: the one that sets and later resets the full-screen-switch guard flag, and the dp-to-pixel converter. The other live and full-screen activities are being moved to the shared helpers' naming, so this screen would be the one left out of step and would likely stop compiling. The call sites need to match the rest of the app. Entering whiteboard or video full screen, and the 5dp whiteboard spacing in both orientations, must behave exactly as they do today.

Right now this activity calls ToolsUtils.scheduleFlagReset() in two places. One is the whiteboard full-screen branch, which is guarded by UiHelper.isThrottled("VodMainWhiteboard", 300, true) and !AppConfig.flagSet. The other is the video full-screen branch. The scroll-layout sizing code calls UiHelper.dpToPx(this, 5.0F) three times. In the horizontal branch, where nScrollWidth * 6 / 4 is greater than nScrollHeight, one call trims the height and another sets the whiteboard top margin. The third call sets the top margin in the other branch. The sibling activities are switching the same calls to ToolsUtils.startDelayFlag(), UiHelper.dp2px and UiHelper.px2dp, so this file is probably the remaining caller of the old names.

I'll just rename the call sites here. I could keep the old names alive as aliases in ToolsUtils and UiHelper, but then there would be two entry points for the same thing. This file doesn't use px2dp, so only the flag helper and dp2px change. The arguments stay the same: a float dp value and the activity as context. I still need to confirm in the helper classes that startDelayFlag and dp2px exist with matching signatures and the same meaning. That means startDelayFlag must still set AppConfig.flagSet and clear it after a delay, and dp2px must round the same way. If either one differs, the double-tap guard or the 5dp spacing would quietly change.

Any other file that still calls the old names needs the same fix. A search across the project for scheduleFlagReset, dpToPx and pxToDp should come back empty afterwards. For testing, the project should build. A quick tap-twice on the whiteboard or video button must enter full screen only once. The whiteboard's top margin and the reduced scroll height should equal 5dp in pixels at a couple of screen densities, in both branches.